When a phone connects but the single-client factory has nothing to hand out, it gets no client. When that phone later disconnects, the factory's destroy() still puts its null "client" back at the front of the queue. The next phone then receives null instead of the real client once that client is freed. Destroying a missing client should leave the queue untouched.

The single-client factory's destroy() calls clientQueue.offerFirst(oldClient) with no condition, so a destroyed client goes back to the front and the next create() hands it out again. When a second phone connects while the only client is in use, kManager.clientWithId returns null for it. When that phone drops, destroy seems to get null as oldClient, and that null goes onto the queue. A later phone might then get null ahead of the real client, or the deque might reject the null. Either way the queue's order is broken. The simplest fix is to skip the offerFirst when oldClient is null, which keeps destroy symmetric with what create actually handed out. The manager might also avoid calling destroy for phones with no client, but that call site still needs a look.

The existing test in ClientsTest needs a new step. After the second phone gets no client, it drops. A third phone connects and must also get no client, because the queue should still be empty. Then the first phone drops, a fourth phone connects, and it must get the same "only" client. The expected log changes from "only connect phone3" to "only connect phone4".